The job-detail test that taps resume while logged out, logs in, and lands on the delivery page only covers a user who already has a resume and a memo. It should also cover a user with no resume: the "no resume" dialog should appear, and confirming it should return to the detail page with the deliver button title.

Right now, after typeLogin the test checks that the current page is DeliveryFragment. It then calls pressBack to get back to the detail fragment and checks that bt_resume reads title_deliver. That path never touches what DeliveryFragment does when the user has no resume on file. I want the server state set up before login: clear the user's resumes through the test server's resume probe, and put a memo in place with ApiManager.updateMemo through the existing call helper. Then the no-resume branch is the only one that can fire.

So instead of pressing back, the test waits with idleUntil for a dialog showing QueryNoData_Resume. It then clicks the positive button of the latest AlertDialog. The existing checks on the page and the button text stay the same, and they now pin down that confirming the dialog leads back to the detail page. I still need to check that the ResumeProbe class has clearResumes, and that AlertDialog, DialogInterface and ShadowDialog are imported.